NewRequestForPackActivity_10 has small readability problems that make it harder to maintain. A local variable is named `Id` with a capital letter, which reads like a type and says nothing about what it holds. The parsed JSON response is held in a snake_case `json_ob`. The error Toast passes a bare `0` as its duration. The user-facing behaviour should stay exactly the same. The names and constants should follow ordinary Java and Android conventions, in line with the sibling request activities getting the same cleanup.

In onCreate the activity reads `KEY_id` from the "MyPref" SharedPreferences into a local called `Id`. It does this next to the user name, type and device id. The capitalised name breaks Java local naming and hides that this is the user's id, so I'll call it `userId`. Whether that local is used later in the method still needs a look, so the rename covers every reference. In the `/pkgOptList` response listener, the decrypted body is parsed into `json_ob`, and `success` and the "oparator" array are read from it. I'll rename it `jsonObject` and update both reads. The "oparator" key is the server's field name, so it has to stay spelled exactly as it is.

The catch around encryption calls Toast.makeText with the literal `0`. I'll replace it with Toast.LENGTH_SHORT. That constant has the value 0, so the duration stays short; in NewRequestFlActivity2 the literal `1` becomes LENGTH_LONG for the same reason. I'm choosing the constants rather than changing any durations, because the goal is purely readability. These are local renames inside one method each, so nothing outside the file depends on them. A test has little to pin down beyond confirming the activity still compiles, still parses a success response into the operator arrays, and still shows a short Toast on an encryption failure.